The activity injection listeners get each activity's injection component by calling a method named d() on the activity base classes. Nobody reading these listeners can tell what that call returns without digging into the base class. Each base class already exposes the same component under the accessor name generatedComponent(). The listeners should use that name, so their intent is readable and matches the rest of the injection code. Injection behaviour must not change: each activity is still injected once, and a missing component still fails loudly.

Each branch of the listener casts the host to its base activity type and checks the base's injected flag. It sets the flag, then asks the base for its component through d() and casts the result to the matching injector type. It casts the host to the concrete activity and calls getClass() on the injector, which only turns a null component into a NullPointerException. The trouble is the name d(). It says nothing, and the comments have to explain what it is for. The base classes should expose the component as generatedComponent(), and I plan to call that instead.

I am renaming the call, not adding a new lookup, such as resolving the component from the application. The base class owns its component, and the listener only needs to read it. Everything else in each branch stays the same: the once-only check on injected, the casts, and the null check through getClass(). The sibling listener for service activities calls d() in the same way and needs the same rename. Any other caller of d() probably does too. I still need to confirm that every base type involved (HiltBaseActivity, InjectableComponentActivity, TelnoRexActivityBase and the rest) actually declares generatedComponent() with the same meaning. The stale mention of d() in the service listener's comment is worth a look as well.

A test should launch each activity through the listener and check three things: the component is fetched exactly once, a second callback does nothing because injected is already true, and a null component still throws.